Every screen that talks to the SOAP backend passes the service method name to KsoapUtils.call as a raw string literal, for example "Product_Detail", "Product_Cart_Add", "Product_Collection" and "Personal". The same names are repeated across many activities and fragments, and nothing catches a typo or a mismatched spelling. If the backend renames a method, someone has to hunt through the whole app. I want every backend method name defined once and referred to from there, with the calls behaving exactly as they do now.

Right now the goods detail screen makes four backend calls: one for the product detail, one to add to the cart, one to toggle the collection flag, and one for the user's personal data. Each names its SOAP method with a string typed inline. "Personal" also appears in the user info screen. The login, points, collection list, order and comment screens each carry their own literals. Nothing ties these strings together, so a misspelling only shows up at runtime as a failed call.

I'll point each call site at a named field in the shared Constant class in the utils package and import it where it is missing. I'm keeping each constant's value identical to the literal it replaces, so what goes over the wire does not change. Some constant names differ from the raw method names: ADD_CART holds "Product_Cart_Add", GOODS_DETAIL holds "Product_Detail", and POINTS holds "Personal_Integral". The mapping needs care. Another option would be an enum, or wrapping each endpoint in its own method on KsoapUtils. Both would mean changing the signature of call and every callback site. Plain String constants leave the call mechanics untouched.

Besides this screen, the user info, user fragment, comment, points, login, collect and order detail screens need the same treatment, plus any others still using literals. Grepping for KsoapUtils.call with a quoted first argument should find them. The only real risk is a constant whose value drifts from the old literal. A simple test should assert that each constant equals the exact method name the backend expects, and a manual pass through the detail screen should confirm that loading, add to cart, collecting and the personal data call still work.